Several screens use field and local names that don't say what they hold. The notes screen's list is called `bookmarkList` even though it lists notes. The schedule screen's converters are `button1` and `button2`, and there are leftovers like `tmp`, `test`, `verse` in the language screens, and the misspelled `highlighLayout`. Readers get misled. Names should match their meaning, with no change in behaviour.

In ViewNoteActivity the ListView field `bookmarkList` holds the list of notes: its adapter fills it with note rows, and its click and long-click listeners open or delete notes when `status` is 1. The name probably came over from the bookmark screen and now hides what the field is for. I'll rename it `noteList` in every place it is used: the declaration, the `findViewById` assignment, `setAdapter`, and both listener registrations. The layout id `R.id.ListBookmark` stays as it is. Renaming it would mean editing the XML for no change in behaviour, so I'm keeping this purely Java-side.

The field is package-visible, and ListsTest reaches into it directly through `clickRow(notes, notes.bookmarkList, 0)` and `deleteRow`. Those calls have to switch to `noteList` or the test won't compile. The same kind of cleanup goes elsewhere: ScheduleActivity's `button1`/`button2` become `gregorianButton`/`hebrewButton`, with ScheduleTest updated, and its locals get clearer names. The existing tests should still pass with only the renamed references updated, which pins down that click-to-edit, long-click delete, and the date conversions behave exactly as before.